The Shopping jobs test only checks that the key-highlight label is visible. It would still pass if the label showed the wrong text or was empty. The test should check that the label actually reads "Key Highlights", so a wrong or blank heading fails it.

Right now the test calls isShown() on the view found by R.id.lblKeyHighlight and asserts that it is true. The label is still rendered when its text is missing, empty or wrong, so that check proves very little about what the user sees. I want to assert on the text instead. I'll use a texts helper that gathers the strings under a view, and the start-jobs test makes the same isShown() check on famiPointsLayout in ForceUpdateActivity. I'll compare its result to List.of("Key Highlights").

An equality check on a list is stricter than contains. Any extra text under that view, or a change in wording, will fail the test, and that is what I want. I need to confirm that texts returns exactly one entry for this label. It probably does, but if the id points to a container with more than one text view, the expected list needs more entries. I also need to check that List is already imported in this test file. Everything else in the test stays as it is: the waitFor on the active order, the banner click, and the NotificationDetailActivity assertion.